The article screen code relies on a handful of thin, oddly named helpers. Caption sizing reads the style through unclear accessors, the bookmark dialog flag is built by a helper, login goes through a launcher object, and navigation asks the view model for the id through a getter. Readers cannot tell what each one does without jumping away. I want these call sites to state plainly what they use: the style's font size and line height, a plain saved boolean, the shared login entry point, and the article id property. Behaviour must not change.

Today `Caption` scales `myStyle.l()` and `myStyle.s()` by `LocalDensityFontPercentage.current` to get the font size and line height. The names say nothing, so I have to confirm that `l()` really returns the style's `fontSize` and `s()` its `lineHeight` before I read those properties directly. If they did anything else, such as a fallback for unspecified sizes, switching over would change how captions look. An unspecified `TextUnit` has a NaN value, so I also want to check that every style passed here sets both sizes. The image item in another file is moving from `ArticleCaption` to `Caption` at the same time, so that path now goes through this scaling too.

`showRegisterDialog` comes from `createToggleState()` inside `rememberSaveable`. I plan to use `mutableStateOf(false)` in its place, which keeps the dialog open across configuration changes as the comment promises. That only preserves behaviour if the helper also started out false, so I need to check that. In `handleExpiredGiftLoginClick` and `handleGiftWallSignIn`, `IntentLauncher.startLogin(context, callback, callback)` becomes `launchLogin` with the same arguments. I need to confirm it runs the same success and cancel callbacks.

`navigateToArticle` uses `viewModel.getArticleId()` today. Reading `articleId` directly, it looks nullable, so I guard it with `orEmpty()`. That way the route still gets three values, and a missing id becomes an empty string rather than a crash. I should check what the old getter did with null. Tests should cover:
- caption text size scaling with the font percentage;
- the dialog flag surviving recreation;
- both login handlers invoking the callback;
- the navigation route built from an id and from a missing id.